The city-change screen, Citychange_VFUC, keeps its regular font in a field called `typeface2`, but the class has no other typeface field. The "2" suffix hints at a first typeface that doesn't exist and confuses anyone reading the class. Please give the field a plain name that matches what it holds. Fonts on the screen and in its search popup must not change.

Right now `typeface2` is assigned once, from `FontCache.getInstance().getRegularTypeface(this)`, during view setup. It is read in the popup-building code to style the header TextView `txt_vfuc1` and the `edit_search` EditText. It is the class's only Typeface field, so the numeric suffix carries no meaning. I'm renaming it to `typeface` instead of leaving it or adding a second field, because the numbering suggests a pairing that isn't there. The rename changes nothing at runtime: the same instance is assigned and the same views get it.

The field is package-private, so I still need to search the project for any outside reference to `typeface2` on this class. If one exists, it has to be renamed too, or the build breaks. Inside the file there are four uses, and all must move together: the declaration, the assignment, and the two `setTypeface` calls.

No behavioural test is needed beyond compiling. A quick manual check of the popup is enough: the header and the search field should still show the regular font.